The engine library has reworked its public API, and MazeLevel no longer builds against it. It still relies on the older event-source, ticker and timer types, on the old key-input stage and resource lookups, and on old method names for events and rectangles. The maze has to compile and behave exactly as before on the new engine. That covers key input that sets the start direction, frame-rate-independent movement, blinking bonus tiles, portal animation, the power-tile pickup, the win and death notifications, restoring a saved level, and cleanup on dispose. The other controls are being moved over to the same API.

MazeLevel uses the engine in several ways. It exposes winEvent and deathEvent as EventSource objects. It implements Tickable through advance(ms), registered with Engine.addTicker once the player starts moving. It drives three Timer instances: powerTimer blinks the bonus tiles, animTimer steps the portals, and pickupTimer plays the power-tile pickup. It listens on Stage.mainStage for key codes, and it pulls sprites and level data through CharTable.get after selecting the level. None of these names exists in the engine's new API. The other controls, LevelBoard, CarouselPicker and PuzzleBoard, are being moved from EventGroup, Signal and Timer onto EventQueue and GameTimer, and onto Stage.pressKeys and CharTable.getObject. This class has to follow.

The mapping is mostly one-to-one, and I want to keep it mechanical so no game logic moves. EventSource becomes EventQueue, fire() becomes pushEvent(), and the payload field becomes data. Tickable/advance becomes TickListener/onTick, registered with Engine.addListener and removed with Engine.removeListener. Timer becomes GameTimer: eventSource becomes events, start() becomes restart(), and the running check becomes active, while pause() and resume() keep their names. In onEvent, dispatch now compares evt.owner against Stage.pressKeys and against each timer's events queue, and the switch reads evt.intValue instead of evt.code. On the resource side, CharTable.selectLevel becomes unlock, get becomes getObject, and releaseLevel becomes release.

The rectangle calls need more care than the rest, because collision and portal handling depend on them. setLocation maps to setPosition, moveOnto to centerOn, and alignX and alignY to centerHorizontally and centerVertically, with the same false argument. The gap check in the collision helper is the riskiest spot. Its comment says the deltas are zeroed when the moved rectangle would not overlap the tile. The old name isClear is unclear on its face, so I'm going by the comment. The condition I keep is !intersects(b), which zeroes the deltas exactly when there is no overlap, as the comment requires. I still want to confirm in the engine that intersects has the inclusive/exclusive edge handling the old call had, since a player brushing a wall edge would show up there.

Dispose currently removes the listener from both Stage.mainStage and Stage.uiStage. MazeLevel only ever registers on the key stage, so I'll reduce this to removing it from Stage.pressKeys and from the engine tick list. Registering an instance as both an event Listener and a TickListener under the same Engine.addListener name is something I should double-check. If that call is overloaded on the interface type, the restore path and the first key press must still end up in the tick list and not in some general event list. The same holds for the win path, which stops key input by removing the listener from Stage.pressKeys.

Edge cases I'm keeping as they are: a restored level resumes ticking only when the saved started flag is non-zero. Only one pickup animation runs at a time, gated on pickupTimer not being active. The bonus blink freezes while the player passes through a bonus tile and resumes afterwards. The death payload stays an Object[] holding a copy of the player Rect and the direction as an Integer, so whatever state listens on deathEvent can still unpack it. The callers that subscribe to winEvent and deathEvent will probably also need updating to the EventQueue listener API. That still needs a look.

For testing, the build must compile first. After that, a test should check that a direction key before the first move starts ticking and that later keys are ignored. It should check that reaching the goal pushes winEvent exactly once and stops key input. Leaving the playfield should push deathEvent with the Rect and Integer payload. Bonus tiles should toggle on the power timer, and portals should place the player past the paired portal, aligned on the cross axis. Finally, after dispose, no key press or tick should reach the instance.